The aggregate-accounts "add account" button coroutine no longer matches the accounts overview view model and list adapter. It still refers to old names for the item type, the resource access and the display list. It should build against the current API and keep putting the button into the overview list.

Right now AggregateButtonCoroutine builds a ButtonViewData.Basic. It takes the label from viewModel.resourceProvider, hooks up AggregateAccountClickListener, and appends a ButtonItem from AccountsOverviewItem.AggregateItem to viewModel.displayItems. The view model now exposes the resource provider as resourceRepository, which I am making internal so the coroutines can reach it. The sibling code, the card coroutine and the loader, is moving to AccountsListRecyclerViewAdapter.AccountsListItem and itemsList at the same time. So this file is out of step and probably does not compile.

The fix is a plain rename. I import ButtonItem from AccountsListRecyclerViewAdapter.AccountsListItem, read the string through resourceRepository, and add to itemsList. The loader posts itemsList to items, so the button lands in the same list the adapter renders. I am not adding a compatibility alias, because the other callers are moving at the same time. A test should check that invoking the coroutine appends one ButtonItem to itemsList with the localized label and a click listener attached.